Across the shortcuts home screen code, the adapter class ShortcutsMainAdapter is imported under an alias, ShortcutsAdapter. Readers see a type name that matches no class. Code should refer to the adapter by its real name, so it can be searched and is not mistaken for another class.

Three places bring in ShortcutsMainAdapter under the alias ShortcutsAdapter. These are the long-press listener ShortcutsMainFragmentSelectListener, the child-click listener ShortcutsMainFragmentItemClickListener, and ShortcutsMainFragment, which builds the shared shortcutsAdapter instance. The alias changes nothing at runtime, but a search for the real class name misses these uses. It also hints at a separate ShortcutsAdapter type that may not exist. I will drop the alias and use the real class name in both constructor parameter types and in the fragment's instantiation.

The listener interfaces are still aliased as d and b. Those names are unclear too, but I will keep this change to the adapter so it stays a pure rename with no change in behaviour. I should still check that no other file in the package depends on the ShortcutsAdapter alias. A build that compiles is the real check. The delete-by-URL, long-press edit-mode and drag behaviour should stay the same.